Pressing the 'g' key is supposed to give the player money, but it never works in the cookie game window. Focus always sits on one of the buttons, so the shortcut goes nowhere. The shortcut should work whenever the game window is active.

Right now the only place the giveMoney key listener is attached is the JFrame, and the comment there already admits the catch: key events reach it only while the frame itself holds keyboard focus. Swing sends key events to the focus owner. With the content pane full of focusable buttons (the cookie button, back, and the rest), one of them always owns focus, so the frame's listener never fires and 'g' does nothing.

The least intrusive fix is to register the same giveMoney listener on each component in frame.getContentPane() once everything has been added. The loop has to sit at the end of the setup, after back is added, or later components are missed. I keep the frame listener for the rare case where the frame does get focus, and I update its comment. Key bindings on the root pane would be more idiomatic, but giveMoney is already a KeyListener, and I don't want to rewrite it. Only direct children are covered, which is enough for this null layout. A test should press 'g' while a button has focus and confirm the money goes up.